The spacing helper that list screens such as the help grid use is called `b_2.v`, which says nothing about what it does. Readers cannot tell it turns density-independent values into pixels. It needs a self-describing name, with the same spacing results everywhere.

`HelpFragment` gives its two-column grid equal 12 gaps on every side of each card. Each gap value passes through `b_2.v` from `io.sentry.vendor`. The same call appears in many other screens: time slots, leaderboard, forecast, milestones, badges and subscriptions. The name is unclear. It is only from the surrounding spacing code that you can guess it takes a dp amount and returns pixels. I want to rename the holder to `Conversions` and the function to `dpToPx`. I prefer a pure rename to adding a wrapper beside the old name, because a wrapper would leave two spellings in use.

The behaviour must not change. The same arguments go into the same decorations, and only the name at each call site differs. Every importer has to move together, including fully qualified uses, or the build breaks. A test should check that `dpToPx` gives the pixel values the old function gave for the spacing inputs used here.